The profile layout misbehaves in two cases. When it is built in code with only a Context, the setup that other constructors do is skipped. Multi-touch gestures are misread because pointer-index bits leak into action checks. An interception decision from an earlier gesture also carries over into a new one. Drag handling should work no matter how the view is created or how many fingers touch it.

The single-argument constructor calls super(context, null) and then stops, while the other constructors probably call init(), so a layout created programmatically never gets its setup done. I'll add init() there rather than chain to this(context, null), because chaining would change which super constructor runs. In onInterceptTouchEvent and onTouchEvent the switch works on ev.getAction(). For pointer events that value has the pointer index packed in, so it can match none of the cases, or hit the default. Using MotionEventCompat.getActionMasked(ev) strips those bits and keeps the support library usage consistent with getPointerId.

The canIntercept flag also outlives a gesture. If it stays true from a previous drag, the next ACTION_DOWN could be intercepted too early, so I reset it to false at the start of ACTION_DOWN. Tests should check three things: constructing with a Context alone leaves the view in the same initialised state as inflation, a second finger going down or up during a drag doesn't break the handling, and a fresh tap after a drag isn't intercepted by leftover state.